The business card edit test only checks the fields that are changed, such as the company name and the replaced photo. It never checks that a field the user leaves alone survives the save, and the logo is stored empty, so the test cannot tell whether it is kept. A card's existing logo should still be on the saved card after an unrelated edit, and the test should prove it.

Today the seeded card in this test has an empty "logo", so once the MineNewFragment flow saves and shows "修改成功", nothing tells me whether the logo was sent back as it was, blanked, or dropped. An empty seed value and a cleared value look the same. The test reads the card back with server.find("businessCards", "UID", uid) and checks CompanyName and the first BusinessContent entry's bcid and fid, but not the logo. Edit screens like this often rebuild the whole card from form state, so a field the user never touches is the one most likely to be lost.

The smallest useful step is to seed a real logo value, "http://img.example/logo.jpg", and after the save assert that the stored "logo" equals it exactly. I keep the rest of the flow as it is, so the logo check sits beside the company-name change and the photo replacement. That way it covers the case where other content, including an upload, changes in the same save. I don't add a separate logo test, because preservation only matters when something else is being edited. If the assertion fails, the app's save path probably needs to carry the loaded logo through, and that code still needs a look. The bank card tests are being extended in the same spirit, checking server refusals there.